In the background plugin test example, the periodic-work check fetches its WorkInfo with a long inline WorkManager lookup. The other checks use a small helper that returns only the work state. The duplicated lookup is noisy and easy to get wrong. I want every unique-work lookup in the example to go through one shared helper so the walkthrough reads consistently.

Right now the helper `workState(uniqueName)` asks WorkManager for the unique work's infos, takes the first entry, and returns only its `WorkInfo.State`. It wraps any exception in an `IllegalStateException`. That is enough for the once-worker wait and for the after-stop print. The periodic check needs more than the state, though: it also reads `getPeriodicityInfo().getRepeatIntervalMillis()`. So that spot repeats the whole `getInstance(app).getWorkInfosForUniqueWork(...).get().get(0)` chain inline. The inline chain also skips the exception wrapping the helper gives.

The simplest fix is to have the helper return the whole `WorkInfo` and let callers read `.getState()` themselves. I'll rename it to `workInfo` to match. I'd rather not add a second helper beside the state one, because two near-identical lookups is the same duplication in another form. After this, the `waitFor` lambda, the worker print and the post-stop print call `.getState()` on the returned info, and the periodic lookup uses the helper directly. Behaviour is unchanged apart from the periodic lookup now gaining the wrapping: each call still takes the first info for the unique name, and an empty list throws inside the try, so it surfaces as `IllegalStateException`. The printed output should stay the same, so a run of the example should show identical state and interval lines.